The video selection screen and the related picker screens carry some leftover noise that makes them harder to read and maintain. Views fetched with findViewById are cast explicitly even though the lookup already returns the right type. Two branches test the platform version against a bare number instead of the named constant. Some local names say little: one is called testKey although it holds the top banner's ad key, and another is an abbreviated insets controller. Progress dialogs elsewhere have similarly unclear names. The screens should behave exactly as before, but read clearly.

The activity's onCreate has two branches on Build.VERSION.SDK_INT >= 35. The first sets up edge-to-edge drawing, with light status and navigation bar icons. The second finds R.id.select_media_container and applies fallback padding and inset handling. The literal 35 only makes sense if you remember which release it is, and the comment above the first branch already talks about "API 35". I want both checks to read Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant is 35, so the condition is identical. The comment can keep mentioning API 35, since it is still accurate.

Inside that first branch the WindowInsetsControllerCompat is held in a variable named wic. I want to rename it insetsController so the two setAppearanceLight calls explain themselves. The ad block at the end of onCreate reads AdKey.SELECT_VIDEO_ACTIVITY_TOP_BANNER into testKey. That name suggests a test ad unit, but the value is the real preference for the top banner. bannerKey says what it is. The null check on app and the arguments passed to showBanner stay the same.

The casts are the bigger part. findViewById on both Activity and Dialog is generic at the compile levels this project probably targets, so casting to FrameLayout, TextView, Button or ViewGroup is redundant. This applies in setDisplayMediaPickerView and in the dialog that builds tv_title, tv_message, btn_cancel and btn_ok. The ViewGroup cast on the banner container is the one place to be careful. Without the cast, the type is inferred from showBanner's parameter, so it still resolves to whatever showBanner declares. Once that cast goes, the android.view.ViewGroup import has no remaining use in this file and should be dropped so the build does not warn. I'd still check that nothing else here references ViewGroup before removing the import.

I considered going further, for example moving to view binding or restructuring the inset code. That would change behaviour risk for no reader benefit in this pass. The goal is a change that is mechanically equivalent. Runtime behaviour is untouched: same views, same listeners, same dialog, same banner call. Only names and static types at the source level differ.

The same cleanup belongs in the sibling picker code so the module stays consistent. VideoPickerActivity, SelectVideo and GalleryFragment all drop redundant findViewById casts. Their AsyncTasks rename ringProgressDialog1 to progressDialog, and every show and dismiss site has to follow the rename. In VideoPickerActivity the cast on mGalleryAdapter.getItem goes away, which probably relies on that adapter declaring a Uri return type. The folder adapter's cast to List<Uri> must stay, because that getItem likely returns Object. createFileName can return its string directly instead of going through a misleadingly named timeStamp local.

There is no new logic to test. The check is that the project compiles without the unused import and without any inference errors on the banner container. On an API 35 device, the edge-to-edge layout, light bar icons and root padding should still apply. On older devices the fullscreen path should still be taken before setContentView. The top banner should still appear when app is non-null, and the OK dialog should still show its title, message and both buttons with the typeface applied.